In the refund list, scrolling makes rows look wrong. Rows with write-off codes show gaps between code entries that get thicker each time a row is reused. Rows whose refund status is not handled keep the action buttons from whatever row was shown there before. So a row can offer agree, reject or re-send on a refund that shouldn't have them. Each row should look the same however often it is recycled.

RefundListHolder is a recycled view holder, so every bind has to fully set the row's state. Two places don't. When the row has write-off codes, the bind sets a new WriteOffAdapter and layout manager on rvCodeList, then calls addItemDecoration with a new DividerDecoration. Decorations pile up on a RecyclerView, so each rebind adds one more divider. Second, the status switch only handles listed cases, and the existing comment says an unlisted status "changes nothing". A recycled row therefore keeps llOptHost and the agree and reject buttons from its previous item.

For the divider, I'll keep a boolean on the holder and add the decoration only on the first bind. The decoration doesn't depend on the item, so adding it once per holder is enough. That's simpler than removing and re-adding it, and cheaper than looping over getItemDecorationCount. For the switch, I'll add a default branch that hides llOptHost, and reword the comment to match. Hiding the whole host is the safe fallback, because an unknown status shouldn't offer any action. Tests should bind the same holder several times and check that rvCodeList has exactly one decoration. They should also bind a REFUND_FAIL item and then an unlisted status, and check that the button row ends up gone.